The member profile job tests set up a signed-in member through a fixture helper, MemberVehicleJobs, that is specific to the vehicle tests and bypasses real registration. They also open MemberProfileActivity directly instead of the way a member reaches it. This setup should be replaced by the shared job-test setup: a member signed up to a named club by SMS code, and the services the app started run as the host runs them. The main edit-and-save scenario should open the profile from the main screen's navigation drawer and confirm it has four tabs. That way the test covers the real path a member takes.

Right now the profile tests call MemberVehicleJobs.signIn(phone) to get a member and MemberVehicleJobs.runQueue() to flush pending work after a save. The first scenario, memberEditsProfileWithPhotoAndSaves, builds MemberProfileActivity through the local open() helper. That means the test never goes through MainActivity, so a broken drawer entry or a wrong tab count would go unnoticed. The other job tests (vehicles, add-car-to-driver) are moving to the shared JobsFixture. It signs up with an SMS code against ClubServer.shared(), stores the credentials preferences, and clears leftover broadcasts and started services. I want this class on the same footing so all the job tests share one idea of "signed-in member".

The swap is mostly mechanical. signIn(phone) becomes JobsFixture.signUp(phone, "club11"), and runQueue() becomes JobsFixture.runStartedServices(). I pick club11 because the fixture knows it by name ("Club Eleven"), and no behaviour here depends on the club. The fixture signs everyone up as Dana Levi, so the existing assertion that the given-name field reads "Dana" should still hold.

For the main scenario I add openFromDrawer(). It builds and sets up MainActivity, then calls onNavigationDrawerGroupItemSelected(16, false) with the position the profile sits at in the drawer. It takes the next started activity intent from the shadow, builds MemberProfileActivity from that intent, idles the main looper, and asserts that the ViewPager with id pager has an adapter reporting four pages. I use the real intent instead of constructing one myself because any extras MainActivity puts on it are then exercised too. The drawer index 16 is an assumption about MainActivity's drawer layout; if that layout changes, getNextStartedActivity does not fail but returns null or another activity's intent. I need imports for ViewPager and MainActivity.

The invalid-email test keeps using open(). It is about validation and the Back-confirmation dialog, and going through the drawer would add nothing. The test should pin down that the drawer leads to the profile with four tabs. After editing, picking a photo and saving, the started services must actually deliver the update, and the result code must be RESULT_GENERAL_OK with the activity finishing. Whether MainActivity starts services or broadcasts of its own during setup that could interfere with runStartedServices still needs a look, since signUp only clears what existed before.